The UI tests look for English labels such as "Save here" and "Stop", but the app under test shows Chinese text: "保存到此处" on the netdisk save screen and "停止" on the video recorder button. The tests need to match what the screens actually display so they can find and click the right controls. If they don't, they fail or time out even when the app is behaving correctly.

In the chat tests, the netdisk flow waits for the loading view to go away and then clicks whatever view `Driver.withText` finds for "Save here". The video recorder flow waits until the record button's text starts with "Stop", then waits until it reads exactly `Stop 4"` once the recorder's file holds four bytes. The app renders these labels in Chinese, so the English strings never match and the waits run out. The fix is to put in the Chinese strings the user actually sees. A resource-id lookup might look sturdier, but the tests deliberately drive the UI by visible text, so I'm keeping that style.

The exact-match check needs care. The duration label has to be "停止" followed by a space, then 4 and a straight double quote. I'm assuming only the word changes and the rest of the format stays the same; I still need to confirm that against the app's format string. The other suites (recorders, lottery, enterprise library) are being moved to Chinese labels in the same way. The assertions themselves stay the same, only the expected text changes: the "floorplan.txt" save check and the recorder finishing after the second click.